On the valet order detail screen, the "pay time" shows the order's build time, which is the same value used for the order time at the top. Users see a wrong payment timestamp. The screen should show when the order was actually paid.

The detail activity sets tvPayTime from getFBuildTime(), and a comment there admits this is the build time reused for the payment slot. The order detail inner class of MyValetDetailsBean has fields for create, build, deliver and over times, but none for payment. So there is nothing else to bind, and the pay time copies the build time. The backend probably sends a payment time field already. I will add fOrderPayTime to the bean and bind tvPayTime to it. I am keeping the bean's existing naming quirk, where the getter is getF… and the setter is setf…, so it matches fBuildTime and the rest.

The JSON key name needs a check against the API response. If it does not match, the field stays null. The same applies to unpaid orders. I still need to confirm how TimeUtil.getDateTime handles a null value. A test should parse a sample detail payload and confirm that pay time and build time display different values.